Many of the event handlers in OkeyGameLayer read single bytes from a NithEvent with an explicit (int) cast, such as seat numbers, tile values, winner counts and score entries. The cast adds nothing, because the value widens to int on its own. It clutters the handlers, may draw redundant-cast warnings, and can make readers wonder whether some conversion is meant. The cleanup should leave every handler behaving exactly as it does today: the same seats, tiles, winners and scores are read, including for values that are negative as signed bytes.

Across OkeyGameLayer, each handler that reads a one-byte field calls e.getByte(index) and wraps the result in (int) before storing it in an int local or array slot. This happens in the finished-takoz tile loop, in onGameOver for the winner count and each winner's seat, in the vote-to-boot, join-start and join-end handlers, in the two score-table loops, in the takoz tile loader, and in the idle-timeout, returned-table and autoplayer-timeout handlers. Every one of these casts targets an int variable or an int[] element, so the cast only restates what the assignment already does.

getByte probably returns a byte. Assigning a byte to an int is a widening primitive conversion that the compiler applies implicitly, and it sign-extends exactly as an explicit (int) cast does. If getByte instead returns an int, the cast is a no-op. In both cases dropping it changes no value, so I can remove it everywhere without touching the surrounding logic. I am not introducing a helper such as a readSeat or readUnsignedByte method. The reads are already one call each, and a wrapper would hide nothing useful.

The one real trap here is signedness. A reader might see the cast and think the right cleanup is to mask with & 0xFF, so that bytes above 127 come out as positive ints. That would be a behavioral change, not a cleanup. Tile values, seat numbers and scores would shift for any byte the server sends with the high bit set. Scores in particular could legitimately be negative, and masking would turn them into large positives. So I keep the plain signed widening that the cast produced. Whether some field ought to be read unsigned is a separate question, and I am not settling it here.

The neighbouring calls stay as they are. e.getInt reads are unaffected: the x-coordinates in the finished-takoz loop, the joining userID, and the ratings and other int fields. The indexing of bytes and the loop bounds are unchanged too. That includes i + 4 for finished tiles, i + 1 for winner seats, the counter starting at 1 for scores, and tiles filling slots from index 0 up to the byte-0 count. The locals keep their int type, so calls like getRelativeTurn, getPlayerAt, the OkeyTile constructor and pointsPanel.addPoints receive the same arguments.

Nothing outside this file needs to change, since the types at the call sites are identical. It is still worth a look for any other getByte call in the file that keeps a cast, so that the style ends up consistent. I also want to confirm that none of them assigns into a byte or short target, where removing a cast could fail to compile.

There is no new behavior for a test to pin down. What matters is that existing behavior stays the same. A useful check feeds events with chosen byte payloads through handlers such as onGameOver, the takoz loader and the score-table loaders, and asserts the resulting winner seats, tile values and score rows. The payloads should include a byte whose high bit is set, and the test should confirm it still comes through as the same negative int as before. That guards against anyone later "tidying" these reads into an unsigned mask without meaning to.